The StartApp launcher is meant to start the app the way its host would and print what the first screen shows. Right now it also forces native graphics and a fixed screen configuration, then draws the window into a PNG under target/. Neither belongs in a simple launcher. It should go back to starting the app and printing the screen name, its texts and the stored app data.

Right now StartApp runs under @GraphicsMode(NATIVE) with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After it prints the screen's class name, the texts it walks from the decor view, and the contents of the "version" preferences, it builds an ARGB_8888 Bitmap the size of the decor view. It draws the view onto a Canvas and compresses the result to target/screen.png. That capture was a one-off aid for looking at the screen. It ties the launcher to the native graphics mode and to a fixed device size, and it writes a file into the build folder on every run. The README describes this class as starting the app as its host would, and the capture goes beyond that.

I'm removing the capture block along with the annotations and imports that only served it: Bitmap, Canvas, FileOutputStream, Config and GraphicsMode. The printed output stays as it is, and so does printTexts. I'm not keeping the qualifiers "just in case". With no drawing left, a pinned size only adds configuration the launcher doesn't need. The class stays outside the test suite, so no test needs updating. The one thing to confirm is that it still compiles and prints the same lines without the imports it lost.